The address picker shows the wrong cities, or fails, when any province in the local data has no city list. Those provinces still show in the province column, but every later province then gets the cities of its neighbour, and the saved city and district come from the wrong place. A city whose district list is missing also makes reading the district fail instead of leaving it blank. Separately, the single-column picker (blood type and similar) picks a default value without setting its stored selection to match. All columns should stay aligned, and missing data should give empty values.

Right now both address-picker builders walk options1Items and add a province's city_list to options2Items only when it is not null. options1Items keeps every province, so one null list makes options2Items shorter, and every later index points one province too early. The comment before setPicker already says the three lists must be index-aligned: options2Items.get(i) holds the cities of province i, and options3Items.get(i).get(c) holds the districts of city c. It also says outright that the skip shifts every later index. So the picker wheels, and the lookups in the select listener that use options2Items.get(options1).get(options2), can return another province's city, or run past the end of the list.

The fix is to keep one entry per province, putting an empty ArrayList in place of a null city_list. I prefer this to dropping such provinces from options1Items. The user would then lose that province as a choice, and I would need to filter in the same way in every place that builds these lists. An empty list keeps the province selectable and keeps positions equal to province indices. Both builders have the same loop, so I change both, and I update the comment to say that null becomes empty and indices stay aligned.

The district reads need the same kind of care. The default-value path for types "1" and "2" reads options3Items.get(0).get(0).get(0), and the listener reads options3Items.get(options1).get(options2).get(options3). Each checks only the final element for null before reading district_id or district_name. If the per-city district list is itself null, the third get throws. I add a null check on that inner list first, so district_id and districtName fall back to "" as they already do when the element or its field is null. I have not checked whether the district-building loop can store null lists at all, but guarding costs nothing and matches the style already there.

Some edge cases are still open. An empty city list is not null, so a call like options2Items.get(options1).get(options2) on a province with no cities can still throw an index error rather than give an empty value. The listener and the default path need a look for that case. I won't claim this change covers it. In the single-column picker, when strings is not empty, bloodType is set to strings.get(0), but mOptions1 is left as it was. It probably still holds a stale index from an earlier use. I set mOptions1 to 0 there, so the stored index agrees with the chosen default.

A test should feed in a province list where a middle province has a null city_list. It should then check that options2Items has the same size as options1Items, and that a later province still maps to its own cities. It should also pick a city whose district list is null and expect empty district_id and districtName rather than an exception. Last, it should build the single-column picker with a non-empty list and check that mOptions1 is 0 next to bloodType being the first entry.